The time view model no longer matches the saved-cities DAO: adding a city asks for a row count the DAO does not offer, so the screen cannot build. Adding should use the DAO's existing duplicate check, and list loading should be named as a refresh.

In `addTimeBean`, `TimeFragmentViewModel` asks `timeDao` for `countByKey(bean.key)`. That DAO is `AlarmClockDao`, whose only count query is `countByName(name: String?)`. It runs a count over `time_bean` where `name` equals the argument. So the call does not resolve, and I point it at `countByName`. I keep passing `bean.key`, since the insert-only-when-count-is-zero logic and the Boolean callback stay as they are. Adding a new DAO query is the other option, but the schema has no `key` column, only `id`, `name`, `city` and `snowId`, so `name` is the real column to match. I still need to confirm that `bean.key` holds the value stored in `name`. If it does not, the duplicate check never matches.

I also rename `findTimeList` to `refreshTimeList`, because it reloads everything through `getAll()` rather than looking anything up. The empty-string default for `key` stays. Every caller in the fragment or elsewhere needs updating to the new name. A test should add the same city twice and check that the callback reports true and then false, with only one row stored.